Local messages sent through the app-wide message center from the main thread are not handed to handlers until a later main-looper turn. Callers such as the walkthrough expect their handlers to have reacted by the time the send call returns, and today they see stale state. A main-thread send should reach handlers before it returns. Sends from other threads should still arrive on the main thread.

Right now both sendLocalMessage and sendLocalMessageOnce wrap their delivery loop in mMainHandler.post. So even a caller that is already on the main looper only queues the work, and its handlers run on some later turn. The walkthrough, and probably other main-thread callers, send a message and then act as if the handlers have already responded. Because of the queued delivery that assumption fails. Tests have to idle the main looper after every send before the state settles.

The fix I want is a small private helper used by both send methods. If Looper.myLooper() is the main looper, it runs the delivery runnable inline. Otherwise it posts the runnable to mMainHandler as before. That keeps the guarantee that handlers always run on the main thread, and it drops the pointless hop when the caller is already there. I prefer this to adding a separate synchronous send method, because then every caller would have to pick the right variant.

Running delivery inline means a handler can register or unregister while the loop is running. mHandlers is a CopyOnWriteArrayList, so iteration is still safe. The mHandlers.contains check in sendLocalMessage still skips a handler that was removed before its turn. Re-entrant sends from inside a handler now nest rather than queue, which could change ordering, so that path needs a look.

The class comment should describe both paths. A test should pin down that a main-thread send has reached its handlers before the call returns, with no looper idle. Another should check that a background send is delivered only after the main looper runs.